The block in Tile that builds a tile's server address from a MessageFormat pattern uses cryptic local names: MF, F, CF, ff, rr and oo. Anyone reading or changing the server-alternative selection or the argument layout has to decode these first. I want the locals renamed to descriptive camelCase names so the code reads clearly. Behaviour must stay exactly the same, and the existing comments should still fit.

Today the code parses the pattern into a MessageFormat and fetches its formats by argument index. If argument 0 is a ChoiceFormat, it picks a random index below the number of limits and takes that limit value, cast to int, as the server choice. It then fills a five-element Object array: the choice at 0, then zoom, tileX and tileY as strings so no number grouping is applied, then adr. It formats with that array and returns null after a warning on IllegalArgumentException. The logic is fine. The trouble is that the uppercase locals look like constants or types and mean nothing. I'll use messageFormat, formats and choiceFormat for the objects, and serverChoice, limitIndex and args for the values. Those names match what the comments already describe, so the comments stay as they are.

This is a pure rename inside one method, and every name is a local, so nothing outside the method changes. I only need to check that no new name shadows a field, and that every use of the old names gets updated, including the assignment of s and the format call. The Random r and max are already readable, so I'll leave them alone. There is no behaviour to retest. Any existing test for address formatting should still pass, for example one that checks a pattern with a three-way choice yields one of the alternatives and a large coordinate like 12345 with no separator.